EvlerexNavHost calls MapScreen, LoginScreen and VehiclesScreen with parameter names those composables no longer declare, so the navigation host does not compile. The app needs its screens reachable through the nav graph again, with the same behaviour as before.

The host builds each destination by passing named arguments. For MapScreen it passes `onOpenStation`. For LoginScreen it passes `mainViewModel` and `coroutineScope`. For VehiclesScreen it passes `preselectedStationImportId` and `preselectedOperatorUri`. The screen composables are being reworked alongside this, and their parameters are now `onStationClick`, `viewModel`/`scope`, and `operatorStation`/`operatorUri`. The old names no longer resolve. I could add aliases or keep the old names on the screens. Matching the callers to the screens' current signatures is simpler, though, and keeps one naming per parameter.

Only the argument labels change. The values stay the same: the station lambda still checks `isMapNavigationAllowed()`, the remembered SnackbarHostState and coroutineScope still go to LoginScreen, and the nav arguments still feed VehiclesScreen. I should check other call sites of these screens, such as previews, for the old names. The check that matters is that the project builds. It should also confirm that tapping a station still opens Vehicles with both arguments preselected.